The compiler reports raw-type and redundant-cast warnings in the version API candidate resolver. A map is built with a raw HashMap, and a jar entry is cast to the type it already has. This noise hides real warnings. The code should compile cleanly, with no change in behaviour.

In resolver, moduleApiMap is declared as Map<String, List<ApiMetadata>> but built with a raw new HashMap(targetResourceList.size()). That causes an unchecked-conversion warning. The fix is the diamond operator, which keeps the same initial capacity. In the jar scanning loop, jarFile.entries() already gives an Enumeration<JarEntry>, so the (JarEntry) cast on nextElement() does nothing and only adds lint noise. I drop it. Neither edit changes runtime behaviour. The map still keys by prefix plus class name, and entries ending in ".jar" are still unpacked the same way.

The same cleanup is worth doing in nearby classes: a raw ConcurrentHashMap, casts on getProperty and reqApi results, and an unused local assigned from getInstance, where the call itself must stay. I would not add generics deeper into other APIs. No new test is needed. The existing resolver tests should pass unchanged, and the check is a clean compile without these warnings.